The status bar draws its fill with the wrong vertical offset whenever the border's top and bottom margins differ from the left margin, so the bar sits misaligned inside its frame. Separately, the font accessors crash when the bar has no hint label. The fill should line up with the border's margins in every direction, and a label-less status bar should be usable without exceptions.

In the layout code, the inner origin is set with x = LeftMargin and y = LeftMargin. The vertical start therefore borrows the horizontal margin. The later transform step computes screen y as getY() + y * getScaleY(), so any asymmetric border shifts the fill up or down. The local y should come from TopMargin, which matches how x is taken from LeftMargin. The final screen position, though, is measured from the actor's bottom, so there I use BottomMargin * getScaleY() directly instead of the intermediate y. That keeps the FlippedY term unchanged: it still adds the scaled border height so the negative height extends downward. I still need to check that the height calculation between these points subtracts TopMargin and BottomMargin consistently, and that nothing else in that block reads y in a way that depends on the old value.

For the label, setFontStyle, getFontScale and setFontScale all dereference hintLabel without a check. A bar built without a hint then throws. I guard each one. The getter returns 1 as a neutral scale, and the setters do nothing. A test should draw a bar with unequal top, bottom and left margins and check the fill's y and height, with and without FlippedY. It should also call the font methods on a bar that has no label.